Several lookups fetch employees or devices by a list of ids, and they paste the raw comma-joined id text straight into the In (...) clauses of the query. I want those ids passed to the database as integer bind parameters instead, with an id that is not a whole number rejected. That keeps the query text fixed and stops malformed ids from reaching the SQL as text.

Right now each caller gets comma-joined id strings from GetInfoListForOracle, probably chunked to stay under Oracle's In-list limit. It concatenates each chunk into "Where ... In (...)" and joins the chunks with Union All. Then it calls ExecuteDataTable with a null parameter collection. I'll add a protected helper on EPushServerBL that takes one chunk and a shared EsslDbParameterCollection. It splits the chunk on commas, trims each id and converts it with EsslDataFormat.GetInteger. Each id goes in as an EsslDbParameter with index GetSize() + 1 and Types.INTEGER, and the helper returns the matching "?, ?, ..." text. I'm leaving GetInfoListForOracle's output alone, because other code probably relies on it. One collection spans all chunks, so the indices run on without a gap across the Union All branches.

Every caller except the EmployeesBio query then creates the collection before its loop and passes it to ExecuteDataTable. This covers the employee and device lookups in DeviceEmployeePrivilegeBL, RemoteEmployeeEnrollmentBL and UploadEmployeesBL. The tricky case is the EmployeesBio query in UploadEmployeesBL. It already binds a BioType ? before the In clause in each branch and tracks nParamIndex by hand. That index must now come from paramCollection.GetSize() + 1, and I still need to check that BioType is added ahead of the ids each time. Tests should cover several chunks with continuous indices and placeholder counts that match the ids. They should also check that padded ids are trimmed, that the BioType and id parameters interleave correctly, and that a non-numeric id throws.